Android's built-in view translation (for example, translating the whole screen into another language) does nothing for composed content today. The host view exposes no text from its semantics nodes, so nothing gets translated, and nothing is ever handed back to the UI. Text that nodes expose should be offered for translation. Each translated string should reach that node's set-translated-text action on the main thread, so composed screens can show translated text.

ComposeHost is a ViewGroup that draws the composition root in onDraw. It does not override the virtual-view translation callbacks, so the platform gets no requests for semantics nodes and its responses go nowhere. Translation addresses virtual children by long ids. I plan to override onCreateVirtualViewTranslationRequests and onVirtualViewTranslationResponses and pass the work to ViewCompatHelper, through a TranslationController wrapping this host. The host class itself then stays free of per-node lookup logic. I am not reusing accessibility's node-provider path because translation has its own request and response types.

Responses can arrive off the main thread, and the node's action touches composition state. I apply them directly when Looper.myLooper() is the main looper and post them otherwise. The controller is created before posting, so the lambda captures it. I ignore supportedFormats for now; the helper probably only emits text. A Robolectric test should build a node with text "Your turn" and a SET_TRANSLATED_TEXT action. It should check that the request's "android:text" value carries that text, and that a successful response "Du bist dran" reaches the action exactly once.